Three bugs in the lesson player need fixing. The transcript's sentence list is filled on a background loader thread while the main thread reads it to highlight the current sentence, so the two race. When playback is past the start of the last sentence, that sentence is not reliably highlighted. And handing the small lesson list an empty list leaves the old rows on screen. All three should be fixed and covered by tests.

Right now the loader thread in the transcript fragment clears the shared `sentences` list and appends to it directly, then sends a bare what-1 message. The main-thread handler and `scrollToTime` read the same list, so a read can happen partway through a reload. I'll have the loader build its own list and pass it as `obj` in the what-1 message. The handler then clears `sentences` and refills it from that message, so the list only changes on the main thread. Locking was the other option, but handing the data to the main thread fits the Handler already in use. One side effect is that what-2 messages also carry an `obj`, the HTML text or null, so the fallback branch must test `obj instanceof String` and not just non-null. Otherwise the list would be read as text.

In `scrollToTime`, if no sentence starts at or after the given time, the loop never assigns a value and the old highlight stays. Setting `highligtedItem` to `sentences.size() - 1` before the loop makes the last sentence the default. In the lesson-list fragment, the empty branch only sets the empty text, so I'll also replace the adapter's items with an empty list and notify it.

The tests should check three things. First, scrolling to 20000 highlights index 3. Second, an empty `setEntries` leaves zero items. Third, just after "previous", the old four sentences are still there until the main thread takes the new five.